Implants exist only on the server today. The client never learns which implants the local player carries, so nothing on screen can reflect them. Receiving an implant, or losing them all at death, should also update a copy on the player's own client.

There is a second problem. A player without operator rights cannot run `/fentetia_hole implants` even to see their own implants. With no argument, the command should work for anyone and list the caller's implants. Naming another player, and every other `fentetia_hole` subcommand, should still require permission level 2.

The implants test currently starts a bare server through `ServeurDeTest.serveur()` and fires the right click by calling `objet.getItem().use(...)` directly. It checks the server-side list from `Implants.portes`, the stack count, the command's count and the clearing on a `LivingDeathEvent`. None of that touches a client, so the new client copy would go unchecked. The direct `use` call also skips the path a real click takes through the player's game mode, and that is the path where the copy sent to the player should fire.

To see what the client receives, the test needs a client-capable environment. I switch the setup to `ServeurDeTest.client()`, which probably still has to be checked or provided alongside this. Then I install a `ClientLevel` built from the overworld's dimension type and registry access as `Minecraft.getInstance().level`, and a `LocalPlayer` named "Local" with a `ClientPacketListener` given a do-nothing callback as `Minecraft.getInstance().player`. With a local player in place, whatever the server sends to the implanted player has somewhere to land. The client-side copy should then be a plain list, `Implants.client`, that the test can compare directly.

I replace the direct item call with `joueur.gameMode.useItem(joueur, joueur.level(), objet, InteractionHand.MAIN_HAND)` for both clicks. Going through the game mode is closer to a real interaction than calling the item, and it keeps the existing behaviour under test. The first click places the implant and uses up one item. The second is refused, so the list still has one entry and the stack still has one item left. The `DamageSource` import is unused, because damage comes from `joueur.damageSources().generic()`, so I drop it.

There are edge cases. After the first placement, `Implants.client` must equal the single species, exactly like the server list. After the refused second click, the server list stays at size one, and the client copy should not gain a duplicate. After the death event, both the server list and `Implants.client` must be empty. That proves death also clears the client copy and not only the server side.

For the command, `/fentetia_hole implants` with no argument should work at level 0. That means the permission check cannot stay on the `fentetia_hole` root node. Each privileged child, the `implants <joueur>` argument branch, `oeufs` and `maree`, needs its own level-2 requirement. The command registration elsewhere probably has to move that check down, and I want to confirm with `canUse` on the root and the `oeufs` node that the tree really ends up this way.

The new test connects "Simple" through `JoueurDeTest.connecter` and builds a `CommandSourceStack` at permission level 0 for that player. It pins down four things. `fentetia_hole implants` executes and returns 0, because Simple has no implants. `fentetia_hole implants Simple` throws a `CommandSyntaxException`, even though it names the caller. `fentetia_hole oeufs effacer` throws. `fentetia_hole maree phase 0.5` throws too. Together these lock in the rule: the bare command is open to anyone, and everything else stays at level 2.